The message serialization hooks have misleading names. The per-message overrides called readFrom and writeTo handle only the tagged field body, not the whole message. The version check happens before readFrom is called. The helper readFieldTag does not return a tag; it reports whether a field is there, missing or bad, through the values FOUND and FAILED. People writing or reviewing message classes misread what these hooks do. Rename the hooks, the status helper and its result values so the names say what they mean. Wire behaviour and the field order must stay exactly the same in every message class.

In this message, the constructor checks the grunt format version and then calls readFrom(in, this). That method reads three optional fields in order, each behind the same tag 16. The first and third are an ArenaTier and an ArenaType index, each checked against its array bounds, with DEFAULT as the fallback. The second is the division int. For each field, readFieldTag(16, in) gives FOUND, which reads the value, or FAILED, which returns false. Any other result leaves the field unchanged. writeTo writes the tag byte before each value. The logic is sound. The trouble is the vocabulary. "readFrom"/"writeTo" sound like whole-message entry points. "readFieldTag" sounds like it returns a tag. And "FAILED" blurs a malformed field with a failed read.

The plan is a pure rename. The overrides become readFields and writeFields. The helper becomes readFieldStatus, and its results become PRESENT and INVALID. The branch bodies, the bounds checks and the tag values stay as they are. I prefer renaming over adding new well-named methods that delegate to the old ones. Keeping both sets would leave two names for one hook, and subclasses could override the wrong one. The declarations in the Message base class and the status enum probably have to change in step, along with every generated message class. That includes WarVersionUpdate, WarsInTierResponse, AppleSignInUserInfo and WarWeeklyStateData, and other classes that still need a look. WarsInTierResponse already has a private one-argument readFields(in) that forwards to the two-argument hook. After the rename, that is an overload by arity and still resolves to the override. Comments that still name readFrom, readFieldTag or FAILED probably need a look too.

Because nothing about the wire format changes, tests should pin round-trip behaviour. Writing a message and reading it back must restore every field. An out-of-range tier or type index must still fall back to DEFAULT. An INVALID status must still make the read return false while keeping fields already read.